The voice-switch button in the chat room does not line up with the room fragment. Its click handler reads mic-queue state and calls members that the fragment probably does not provide. Clicking it should leave the mic queue when the user is already queued and join otherwise.

Today the click handler on UChatRoomFragment picks its branch from an inMicQueue field. When that field is true, it first calls prepareMicQueue(). It then sends outMikeQueue(1, userId) through roomRequests, falling back to 0L when there is no userId, and afterwards sets micQueueLeft. The fragment keeps its queue state in isApplyingMic, which is now marked @JvmField so Java can read it directly. As far as I can tell, the other two members are not part of the fragment, so this handler cannot work as it is.

I'll make the handler read isApplyingMic and drop the prepare call and the micQueueLeft write. I won't add new fields to the fragment just to support this one listener. The sibling listeners are being moved onto real fields such as role and neteaseRoomId in the same way. Whoever owns isApplyingMic should still be checked to see that it is reset once the server confirms the leave. The nearby comments that mention inMicQueue and "the flag" need another look. A test should pin down that a click with isApplyingMic true sends outMikeQueue(1, id) when roomRequests is set and sends nothing when it is null, and that a click with isApplyingMic false takes the join path.